When new banner data is set on the home banner view, the dot indicator resets to the first item, but the visible banner and the tracked current position stay wherever they were. The view should go back to the first banner so that the indicator, the content and later auto-play all agree.

Today the data setter stores bannerData, updates the layout size, gives the adapter its items and loop flag, notifies it, and then calls resetPoints with size(), which selects the first dot. The comment states plainly that currentPosition is not reset. So after a refresh, currentPosition and the recycler's scroll offset still point at the old index. With fewer items that index may not exist. Even when it does, the selected dot says item one while a different banner is on screen. Auto-play presumably advances from currentPosition, so it would also jump from a stale value.

I'll set currentPosition to 0 and call bannerRecycler.scrollToPosition(0) after notifyDataSetChanged, so the recycler already has the new item count, and before the points reset. I'm using scrollToPosition rather than a smooth scroll because a content swap shouldn't animate. When loop is true, the adapter may be laid out around a virtual middle offset rather than 0, and that needs checking in bannerAdapter. The autoPlay handling stays as it is, and the comment gets updated to match. A test should set data, move to a later item, set new data, and then assert that currentPosition is 0, the first item is shown and the first dot is selected.